When the translate candidate view still exists but is no longer on screen, typing keeps going to the translate field instead of the real editor. Once the translate UI is hidden, input should go back to the app's field, so keystrokes are not silently lost.

In getInputConnection, when InputAreaHelper.isInternalInput() is true, the order is emoji search (only while it shows), then GIF search, then the font helper (only while its edit field is focused), then translate. The translate branch checks only that translateCandidateView is non-null. If the view object is kept after it is dismissed, it still wins. It then hands out either its own connection or, when useEditorConnection() is true, the editor's. So a hidden translate panel can still capture text. The fix is to also require translateCandidateView.isShowing(), which matches the visibility check emoji search already uses.

Another option is to null out translateCandidateView whenever the panel closes. That would mean finding every dismissal path, and a missed path brings the bug back. Checking visibility at the point of use is simpler and more robust. I should confirm that isShowing() is true for the whole time the panel is shown, including before layout finishes. I also need to update the comment to say translate only wins while it shows.

A test should check two cases. With translate hidden but not null, null is returned. With translate showing, it still wins even when it is not focused.